Several fragments that add their toolbar menus cast the hosting activity to MenuHost before registering themselves as menu providers. The cast and its import are unnecessary noise. The registration should be written directly against the activity. Menu behaviour and lifecycle binding must stay exactly as they are.

In PrincipalArma's view setup, `requireActivity()` is stored in `x`, then `(x as MenuHost).addMenuProvider(this, viewLifecycleOwner, Lifecycle.State.RESUMED)` is called. `requireActivity()` returns a FragmentActivity, which probably already implements MenuHost through ComponentActivity. If so, the cast is redundant and the `androidx.core.view.MenuHost` import exists only to support it. I'll drop both and call `x.addMenuProvider` with the same three arguments. The provider stays tied to `viewLifecycleOwner` at RESUMED, so menu visibility doesn't change. `MenuProvider` is still needed because the fragment implements it, so that import stays.

The same pattern is in InventarioArma, PrincipalPersonagem and PrincipalArtefato, and I'll clean them the same way so the fragments stay consistent. The other changed files probably follow this pattern too, but that needs a look. This is a compile-level cleanup, so a successful build is the main check. A quick manual run should confirm the menu items still appear only while each fragment's view is resumed.